The settings screen is built on an unclearly named base type, and its entry points have short opaque names like b, Ny_ and d. It is hard to tell which framework callbacks they are meant to answer, or whether the preference framework calls them at all. The custom preference classes' showDialog hooks take that same base type. The settings screen should be an ordinary AndroidX preference fragment. Inflating the screen, opening dialogs for list and custom preferences, and handling clicks by key should go through the standard, recognisable callbacks, so the screen can be read and maintained against the library's documented behaviour.

Today SettingsFragment extends clearReturnedFromScrapFlag, and its behaviour hangs off opaquely named methods. Ny_(Bundle, String) inflates the layout given by the "layoutId" argument through b(int), applies the title and visibility rules, and wires handlers by key. b(Preference) routes a preference to its own UI or to a ListPreferenceDialog, or falls back to super.b. d(Preference) switches on the key read through o() and falls back to super.d. The roles are plain from the bodies: screen creation, dialog display, and tree clicks. The names just don't say so, and the base type doesn't either.

The fix is to extend androidx.preference.PreferenceFragmentCompat directly and rename each method to the callback it stands for. These are onCreatePreferences, onDisplayPreferenceDialog and onPreferenceTreeClick, with super calls renamed to match and addPreferencesFromResource used for inflation. Key lookups move to getKey(). I could keep the old base and add thin forwarding wrappers, but that keeps two names for one thing and hides whether the library really reaches these methods. Matching the library's signatures exactly is what makes them overrides. Adding @Override would be a cheap way to have the compiler confirm that, and it is worth considering.

Several things move with this. Every custom preference's showDialog(...) currently takes the old base type and needs to take PreferenceFragmentCompat instead. That covers IntListPreference, IntSeekBarPreference, GesturePreference, FloatSeekBarPreference, MyRingTonePreference, FontSelectPreference and MyEditTextPreference, and probably the base dialog preference classes that declare the hook too. Inside onDisplayPreferenceDialog, the first branch still tests preference instanceof clearReturnedFromScrapFlag.setContentView and calls c(this, preference). That nested type's parameter still needs a look, so it accepts the new fragment type. The no-argument b() passed to applyVisibilityRules also needs checking against what the new base class provides. The javadoc on the click handler still points to super.d and the creation javadoc to c(...), so those comments may want updating.

The edge cases stay as they are. A missing "layoutId" still reads as 0. A null key skips the switch and goes to the superclass click handler. Unknown keys fall through to super too. The ordering where ListPreference is checked after EditTextPreference, so a preference that is both gets the list dialog, does not change. A test should open the screen with a given layoutId and check that preferences appear. It should click a ListPreference and expect a ListPreferenceDialog under the "dialog" tag in the child fragment manager. It should trigger one custom dialog preference and check that its showDialog runs. It should click a known key and confirm the click is consumed, and click an unknown key and confirm the default handling takes over.